The test for the view model carries its own fake cash register for the unblock scenarios. It is a socket server with its own frame parsing, reply encoding and ENQ handling, and it duplicates what the shared register stub already does. Each per-case server is also never closed at teardown, so accepting threads and sockets can outlive the test. The scripted register should be built on the shared stub and only say how it answers. Every register a test starts should be closed at teardown, so the protocol handling lives in one place and no test leaks sockets.

Today `ScriptedRegister` opens its own loopback `ServerSocket` on port 0 when it is constructed. It starts a daemon thread that accepts one client, reads bytes one at a time, collects frames between 2 and 3, and strips the last two bytes before decoding with `charset`. It records each text in `received` and replies with ACK plus an encoded frame. That reply carries `state` for the first command and "0/" for every later one. It also counts and ACKs every 5 byte outside a frame in `enquiries`. Nothing closes that server from outside. Each case in the unblock loop creates a fresh one, and teardown only closes `sockets` and the single `stub`.

This is a second copy of the register protocol next to `RegisterStub`, and the copy can drift. I want `RegisterStub` to own the framing, the enquiry counting and the received list. Subclasses should only decide the reply text through an overridable `answer(text)`. For that to work, `RegisterStub` has to be open. It also has to expose `received` and `enquiries` to subclasses and callers, and provide an explicit `start()` that returns the port. Starting in a constructor that runs before the subclass is initialised is fragile, because `answer` could be called while `state` is still unset. An explicit `start()` avoids that, and the existing `stub` field probably needs a matching adjustment in the stub's own file. I still need to check that file and any other callers of `RegisterStub` to see whether they rely on it starting eagerly.

The override has to keep today's behaviour exactly: reply with `state` when `received.size == 1`. That assumes the base class appends the text to `received` before calling `answer`, and I must make sure of that ordering, or the first reply shifts to "0/". The frame trimming of the last two bytes and the ACK written before the reply frame also need to match what the stub does. Otherwise the view model sees different bytes.

For cleanup I add a `registers` list and register each `ScriptedRegister` with `also` as it is created. Teardown then closes every entry after `stub`. The imports used only by the inline server go away. The tests should keep pinning the same outcomes per case: how many enquiries the view model sends for each pending flag and state, and which commands arrive. After the refactor, a run of the loop should leave no open server sockets behind.